The "all"-row checkbox filter adapter imports Regex, StringsKt, Unit, CollectionsKt, Function1, Intrinsics, ViewClickHelper and FilterItem from short, unclear packages (ed, jc, kc, rf, vc, wc, wl). It should import them from their proper Kotlin standard-library and app packages, like its sibling adapters, so it builds and reads clearly.

The adapter treats the row with id 0 as an "all" row and has a single-select mode. All of its Kotlin runtime and helper types come from one-or-two-letter packages: ed for Regex and StringsKt, jc for Unit, kc for CollectionsKt, vc for Function1 and wc for Intrinsics. ViewClickHelper comes from rf and FilterItem from wl. Those names say nothing about where the types live. I am pointing every one at its real package: kotlin.text, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. ViewClickHelper moves to app.ui.helpers and FilterItem to app.filter. The sibling filter adapters get the same mapping, so everything resolves to one set of packages.

Only the imports change, so the selection logic should behave exactly as before. The body still needs a look. Elsewhere Intrinsics calls use short names like g and d, which become checkNotNullParameter and checkNotNull. Any such calls here must be renamed too, or the file won't compile against kotlin.jvm.internal.Intrinsics. The check is that the file compiles and the "all"-row selection behaves as it did before.